TypeCapture captures a generic type argument. Today it normalizes, resolves, compares and prints that type through a helper class called u5.a_2, whose methods (a, f, d, j) say nothing about what they do. Elsewhere the project is moving to the real Gson and Glide APIs. The type capture should use the standard Gson type utilities, so its behaviour is clear to readers and matches what Gson expects when it parses JSON into the captured type.

TypeCapture reads its type argument in one of two ways: from the generic superclass of an anonymous or concrete subclass, or from a Type passed to the constructor. It sends that type through u5.a_2.a to normalize it and through u5.a_2.f to get the raw class. It caches the normalized type's hashCode. equals delegates to u5.a_2.d, and toString to u5.a_2.j. Judging by how they are used, these four calls act as canonicalize, getRawType, equals and typeToString, which is what Gson's $Gson$Types offers. Callers such as the wallpaper activity now pass TypeCapture's type straight to new Gson().fromJson. So the type should be canonicalized by Gson itself rather than by a look-alike helper.

I'm swapping each call for its $Gson$Types counterpart rather than writing my own canonicalization. Keeping the cached hash consistent with equals depends on canonicalize returning Gson's own ParameterizedType and related classes, whose hashCode agrees with their equals. A copy of my own could drift from that. The Class check that throws "Missing type parameter." and the requireNonNull stay as they are. Whether u5.a_2 has any other users, or can be deleted, still needs a look. Tests should pin down these cases: two separate anonymous subclasses capturing ArrayList<Album> are equal and share a hash; the raw type of ArrayList<Album> is ArrayList; and toString gives the readable generic name.